The teacher details screen's follow toggle is wrong in two cases. A teacher the parent already follows does not open with the follow button ticked. When a logged-out user taps follow, they are sent to the login screen, but the button stays ticked even though nothing was followed. The toggle should show the real follow state.

The test for teacherDetailsShowTabsLabelsStarsAndFollowToggles now logs in and opens teachers_detailsActivity for teacher "102". The page shows the profile, but nothing checks that the guanzhu RadioButton starts ticked for a teacher the parent already follows. In the logged-out case, tapping guanzhu sends the user to enterActivity. A RadioButton ticks itself on click, so the control probably stays checked after the redirect. I want both cases pinned down in the tests, alongside whatever fix the activity needs.

In the logged-in test I first open teacher "101" and wait until guanzhu becomes checked. I wait rather than assert because the follow state probably arrives asynchronously from the server. This probably assumes "101" is followed in the fake server's data, which I still need to confirm. In the logged-out test, after the redirect to enterActivity, I assert the button is not checked. The activity probably has to load the follow status when it opens, and untick the button when it redirects to login. A sibling test in the course tests makes a similar check on video_detailsActivity's guanzhu checkbox.